Saving the marriage-seeking share poster always tells the user "海报保存成功，请稍后！", even when writing the image to the gallery fails. Users are told the poster was saved when it wasn't. The message should reflect whether the save actually succeeded, and show a failure notice otherwise.

In ShareMarriageSeekingListPopupView, when scrollView is non-null, the code renders the scroll content with createScrollBitmap and hands it to MediaStore.Images.Media.insertImage. The return value is thrown away, and the success toast is shown no matter what. insertImage returns null when it cannot store the image, so a failed save still reads as a success. That misleads anyone who then goes to the gallery looking for the poster.

The smallest fix is to keep the returned URI string and branch on whether it is null. Non-null shows the existing success toast, and null shows "海报保存失败". I leave the Timer scheduling after the toast alone. That delayed handler post probably shouldn't matter for this message, though whether it should still run after a failed save needs a look. A test should stub insertImage to return null and check that the failure toast appears. It should also check that a non-null URI still gives the success toast.